The screen classes in app.screens refer to Compose and Kotlin runtime types through short, unclear names such as c6.e_2, c6.c_2, f1.s_2, f1.b_2.z and o5.x_2.a. This makes them hard to read, review and maintain. For example, nobody can tell at a glance that SpokenAnswerContent is a two-argument composable lambda that returns Unit. The goal is for these classes to use the real library types and method names, such as Function2, Composer and Unit, so the code reads like normal Compose code. The rendering behaviour must stay the same.

SpokenAnswerContent implements c6.e_2 and overrides f(Object, Object). It stores three callbacks typed c6.c_2 along with the LautleseAntwort, the text and a variant. In f it casts the first argument to f1.s_2 and checks that the second is an Integer. It computes flags with f1.b_2.z(1) and then calls TeacherScreens.renderLautleseResults for variant 0, or renderReadingResults for any other variant. It returns o5.x_2.a. By shape, these are Kotlin's Function2, Function1, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The method f is really invoke. Nothing in the logic has to change; only the names and types do.

I will switch the class to implement Function2 and rename f to invoke, so the override still matches the interface. The callback fields and the constructor parameters become Function1. The cast becomes Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns Unit.INSTANCE. The variant switch, the argument order passed to the TeacherScreens methods, and the unused changed constructor parameter all stay as they are. ContentScreen, SubjectPickerContent and the other screen files move to the same names at the same time. TeacherScreens.renderLautleseResults and renderReadingResults must accept Function1 and Composer now, so their signatures need a check or an update. Any caller that builds SpokenAnswerContent also needs a look, to confirm it passes Function1 values.

A plain rename misses one edge case. If any caller invokes the old f method directly instead of going through the interface, it breaks once the method becomes invoke, so those call sites need a search. A test should compose SpokenAnswerContent with variant 0 and with a nonzero variant. It should check that the Lautlese and reading renderers each receive the same antwort, text and three callbacks in order, and that the lambda returns Unit.